The account security screen has no working logout. Its top-right navigation button does nothing, and a stored user is logged back in automatically on the next start. Users need to be able to log out there, and afterwards the app should open at the login entry screen. We also want end-to-end tests for binding a phone number, changing the password and logging out from account security.

Today CountSecurityActivity sets a listener only on the navigation bar's left button, so clicks on navi_right_btn never reach onClick. The existing logout path dismisses the progress dialog, finishes and calls MyApplication exit. It never clears the stored user, so the welcome screen probably finds it and logs in again. Wiring the right button to logout() and deleting the database through PeanutOpenHelper before exit should fix this. Dropping only a single preference might be lighter, but I still need to check how the welcome screen decides whether to auto-login. Clearing the whole store matches the intent of "下次启动不再自动登录".

Every new account-security test has to reach the screen the way a user would, and repeating those steps in each test would be noisy. So the shared Screens helper gets two functions. logIn goes from SimpleLoginActivity via "账号登录" into LogInActivity, types phone or user id and password, and returns the HomeActivity. accountSecurity opens home_tab5, waits until myspace_account_security has been inflated, since the tab's fragment may not be ready at once, and then returns CountSecurityActivity. The logout test should pin down two things: clicking the right button leads to SimpleLoginActivity, and a fresh WelecomActivity also goes to SimpleLoginActivity instead of auto-logging in.